The image view class that shows pictures through Glide refers to the library through short, unclear names such as f_2, g_2, h_2, q, c.u, u, f0, g, a and l. None of these match Glide's documented public API, so the code is very hard to read and maintain, and it may not build against the real library. I want this view to use Glide's documented names and keep exactly its current behaviour: cross-fade, circle and rounded-corner transforms, caching all data to disk by default, and loading from a path or a resource id. The other Glide and OkHttp callers in the project need the same cleanup.

Right now the view keeps four pieces of Glide state. The disk cache strategy defaults to h_2.a. There is a lazily built rounded-corner transform of type com.bumptech.glide.load.resource.bitmap.q, built from roundRadius. Then come a g_2 used as request options and an f_2 used as the request builder. applyRequestOptions returns early when no builder exists. If fade is enabled, it calls u with either c.k(fadeDuration) or c.j(), depending on whether fadeDuration is -1. It calls f0 with the circle transform when roundAsCircle is set and f0 with the rounded corners when roundRadius is non-zero. After that it calls g with the cache strategy, a with the options, and l with the view itself. setImageUriPath starts a request through c.u(this).q(path). The resource variant returns early when the id is 0 or there are no resources, builds a "res:///" plus id Uri, and loads it through p.

The trouble is only the naming. Reading it beside Glide's API, each call lines up with a documented method. c.u is Glide.with and q or p is load. u is transition, and the two c calls are DrawableTransitionOptions.withCrossFade with and without a duration. f0 is transform, g is diskCacheStrategy, a is apply and l is into. The field types correspond to RequestOptions, RequestBuilder, RoundedCorners and DiskCacheStrategy, and h_2.a corresponds to DiskCacheStrategy.ALL. No one can be sure of any of that without checking it by hand, which is exactly the maintenance cost I want to remove.

I do not want to hide these calls behind local helper names or aliases. That would add a second vocabulary on top of an unclear one. I also do not want to route the view through the GlideImageLoader class, because that would change how the view builds and reuses its requestOptions. Rewriting each call to the documented Glide method and type is the smallest change. It keeps control flow, early returns, the order in which options are applied and every default exactly as they are, so the behaviour should not move. The imports get Glide, RequestBuilder, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions and RequestOptions, and the fully qualified q references go away.

A few details need care. requestBuilder stays a raw RequestBuilder because it holds whatever load returns. transition with DrawableTransitionOptions is therefore an unchecked call, but it is correct at runtime because both loading paths produce Drawable builders. The resource path already declares RequestBuilder<Drawable> locally, so I keep that parameterisation. The fadeDuration sentinel of -1 has to keep choosing the no-argument cross-fade. The roundRadius check stays a plain non-zero test. The Uri format "res:///" plus the id is unchanged.

This view is not the only place with these names. GlideImageLoader's bitmap target, listener and dontAnimate calls need the same treatment. So do GlideConfiguration's module hooks, memory size calculator, caches and OkHttp client builder, the activity's delegate lookup and the header interceptor's header calls. Anything else in the project still built on the short names probably needs a look too, since mixing both naming styles would leave the build in an odd state.

Tests should pin the mapping rather than the wording. A request made through setImageUriPath with fade enabled and no custom duration should carry the default cross-fade transition, and with a duration it should carry that duration. With default attributes the disk cache strategy should be ALL. A non-zero roundRadius should give a RoundedCorners transform, and roundAsCircle should give the circle transform. setImageResource with 0 should do nothing, and with a real id it should load the "res:///" Uri into the view. At minimum the module has to compile against the published Glide artifact.